SecurityContext carries several alias methods that return the same values as its core accessors under other names: user id, client id, app admin, username, account id and others. Callers mix the two sets, which makes the code hard to read and search. One canonical name per value is wanted.

Each alias is a one-line default that delegates to a core accessor. getUserId, getUserAccountId, getMyEntityId and getUserEntityId all return getEntityId. getClientId returns getCurrentClientId. isAppAdmin returns isAdmin. getUsername returns getUserName. Because each alias only forwards, I can delete all seven and point every caller at the core name without changing any value. The callers I know of are SharedBudgetDAO, SharedMatterService.reOpenIntake and SharedMatterIntakeService. I still need to search the rest of the project for remaining uses before the build will pass. SharedEntityService has a similar case: updateReferenceCountIntakeRequesterId is a thin wrapper around the DAO that passes a null clientId, so I am folding its caller into updateReferenceCount as well.

Before dropping that wrapper, I have to confirm that the two-argument updateReferenceCount sends the same clientId to sharedEntityDAO. Otherwise intake requester counts could change. In SharedMatterIntakeService, replacing isAppAdmin with isAdmin leaves two identical checks in a row, and that spot deserves a separate look. A test should confirm that the budget parameter maps still bind userId to the entity id and clientId to the current client id. It should also confirm that reference counting for an intake requester behaves exactly as it did before.